The component classes check for nulls through a helper called `ec.b_2`, with methods `a` and `b`. The name is unclear, so readers cannot tell what the checks do. This covers builder setters and values taken from `AppComponent`, such as `gson()`, `jsonMapper()` and `trackingApi()`. These checks should use Dagger's own standard null-check utility, consistently in every component. The aim is that the wiring reads like normal Dagger code and stays easy to maintain.

In `PointsTransactionComponent`, every builder setter (`appStateModule`, `responseModule`, `appComponent`) stores its argument through `ec.b_2.a(...)`. `injectPointsTransaction` and the `TrackingApi` provider's `get()` pass `appComponent.gson()` and `appComponent.trackingApi()` through `ec.b_2.b(...)` with the message "Cannot return null from a non-@Nullable component method". The helper's name says nothing. From the call shapes, `a` is probably a one-argument not-null check and `b` a two-argument one that carries a message. `dagger.internal.Preconditions.checkNotNull` has both overloads, so each call maps directly onto it and the message text stays the same.

I will write the fully qualified name rather than adding an import. That keeps each edit to one line and avoids touching import blocks across many files. The same pattern appears in `DriverCollectionComponent`, `NotificationCollectionComponent`, `DeviceGenericUpdatesComponent`, `UserActivityComponent` and probably further components, so all of them need the same treatment. Once nothing references `ec.b_2`, it may be removable, but that still needs a look for other callers. One thing to watch: if `ec.b_2` behaved differently from Dagger's check on null, for example by throwing a different exception type, callers would see a change. Tests should pin down three things. Passing null to a builder setter throws `NullPointerException`. A null `gson()` or `trackingApi()` from `AppComponent` fails with the exact message above. Non-null values are injected unchanged.